The lucky-draw view looks up its parent layout and its start button through the fully qualified `com.belranex.answer.R`. In the same code, its mipmap background is reached through the plain `R`. The project now keeps its generated resources under a single app `R`, and other screens already import `com.svkj.music.as.R`. Those stale qualified references can fail to build or point at the wrong resources. The lucky-draw view should find its parent, start button and artwork through the one resource class the rest of the app uses.

Right now `LuckyView` mixes two resource classes. `refreshView` reaches `cl_parent` through `com.belranex.answer.R.id`, both for the child count and for each `getChildAt`. `start()` looks up `view_start` through the qualified class twice but sets its background from the unqualified `R.mipmap.lucky_no_draw`. The inflate code does the same: `fadeOut` and the click listener both go through `com.belranex.answer.R.id.view_start`. Since other classes such as `HomeFragment`, `TaskCommonViewHolder` and `DialogHelper` now take their ids and layouts from `com.svkj.music.as.R`, the old package's `R` is probably gone or no longer carries these ids. These lookups then either fail to compile or return null at runtime.

The plain fix is to drop the package qualifier and use the same `R` that already serves `R.mipmap` in this file. Then every lookup in the class goes through one class. I could instead write out `com.svkj.music.as.R` at each site, but that just moves the hard-coded package around. Since the file already resolves `R` without qualification, I assume an import is in place. I still need to check that this import is the app's `R` and not the old one. If it is the old one, the import has to change too.

Nothing else about the behaviour changes. The looping over `cl_parent`'s children, the mask handling, the disabling of `view_start` and the fadeable guard on click stay as they are. The layout XML must still define `cl_parent` and `view_start` under the new resource package. A check should inflate the view and confirm that `findViewById` returns non-null for both ids, that `start()` disables the button, and that a click is ignored while `isFadeable` is true.